The room job test checks entering one's own room, the weekend-party banner, taking seats, sending a text and sending a gift. It never looks at two things people see there. The first is the all-server notices (gift notices, lucky bags, VIP-room openings), which arrive from the server and show as banners over the room. The second is the first-time guide on the gift panel.

Both should be covered. A notice's line has to sit readable on its band, with nothing drawn over it. Tapping the line should go to the room it names, or say "已经在该房间里" when that is the current room. The gift panel's guide should stand above 赠送 with its hint, and its close should dismiss it.

The room test already opens the room and taps the weekend-party banner, and its gift step goes straight from opening GiftDialogV2 to picking the Rose. Nothing checks how a notice from the all-server chat room looks or behaves, and nothing checks the guide the panel shows the first time it opens. A newcomer sees both straight away. A banner whose text slips off its band, or a guide that covers 赠送 and won't close, would go unnoticed.

Notices only arrive once the app knows the all-server room, and that room is named at the app's start. So I grant PermissionHelper.START_PERMISSIONS on the application, open the launcher intent, and wait on AllServerChatRoomUtils.getInstance()::isExistAllServerRoom. I considered calling the banner view directly. I would rather feed a real chat-room custom message through NimStore with CustomAttachParser.packData(first, second, JSON.parseObject(data)). That way the parsing, the routing and the banner queue all take part.

A helper, bannerLine, sends the notice and waits until vg_room_notification holds the expected text. It then idles 400 ms so the next frames can lay the banner out and slide it in. It checks geometry rather than mere presence: the visible rect of tv_content must lie inside its band, which is the first child of its parent, and have some width. Any sibling that is visible and intersects the text must come earlier in child order, so it is behind the line and not over it. The lucky bag's extra word sits beside the line and has to pass this too. I cover a first-level gift (giftType 1) and a lucky bag (giftType 3) under 3/32, both naming this room. Touching the line must toast "已经在该房间里". Then 72/722, the VIP-room notice, must start an activity whose room_uid extra equals me. I use AppRun.touch and not performClick, so the touch has to land where the line is actually drawn.

One edge case is ordering. In these frames a gone banner's exit never ends, so a later banner would render under the previous one. I call AppRun.show(room) only for the first gift. After each notice I also wait, idling in 100 ms steps, until the notification container's first child has no children left. Only then does the next notice come in. The picture for avatars, the gift and the svga is the local server's medal.png, so no outside fetch is needed.

For the panel, I wait until iv_close exists and take its parent as the guide, then show the panel. The guide's rect must end at or above the top of tv_click_send and share its right edge. Its only text must be "选好礼物，点这里赠送", and touching the close must leave it not shown. The gift steps then go on as before. The me tab has a similar guide ("点这里开房" over 我的房间), so HomeTabJobTest gets a matching test that logs in a fresh phone, finds the guide by its text, checks it sits over the room item, and closes it.

If these checks fail against the current layouts, the banner or guide layouts need adjusting alongside the tests. Which ones still needs a look once the assertions run. The class comment should also mention the first panel's guide and the all-server banners.